The instrumented tests read a view's text the long way each time: find the view, cast it to TextView, Button or EditText, then getText().toString(). Some classes also carry their own private copy of the same helper. I want one shared way to read a view's text by id from any test. That cuts the noise and stops the copies drifting apart.

In PushTest the assertion on the trips header does the long read: it casts t.findViewById(R.id.txtheader) to TextView and calls getText().toString(). That cast is the only reason the file imports android.widget.TextView. TripsTest and CheckInOutTest each define a private static text(...) helper that does the same thing. RulesTest already has its own text(View, int), but it returns "-" for views that are not visible.

I plan to put a single text(...) on the shared AppTest base so every subclass can call it. It has to accept both an Activity and a View, since callers pass trips, login and checkinoutActivity instances as well as list rows. Buttons and EditTexts extend TextView, so one cast covers them too. RulesTest's visibility-aware helper means something different, so I'll rename it to shown rather than let it shadow the base helper. Its plain reads then use text.

After that, PushTest just calls text(t, R.id.txtheader) and drops the TextView import. The tests still check the same strings; nothing new needs pinning down.